The outline-subtraction loop in Aritmetics is harder to read than it needs to be. It declares the path early, branches to build it, then checks it for null when it cannot be null. Simplify it so it is easier to follow, without changing what it does.

Right now the loop declares a final GeneralPath before it knows whether the element has an outline. It then uses an if/else that either builds the path from the shape or continues. After that it guards closePath() with a path != null check. That check is always true, because the only way past the else is the branch that assigned the path. A comment further down also refers back to a skip "above", which makes the flow harder to trace.

I'll turn this into a guard clause. If getOutline returns null, continue immediately, and put the explanatory comment on that check. After the guard, declare the path, build it from the shape, and close it unconditionally. The path stays final, and closing it still makes open outlines fill as regions before the subtraction. Behaviour should be identical: the same elements are skipped, and the same Area is built and then has the area subtracted. Nothing else needs to change. Any existing test of the subtraction should pass as before, including elements with no outline and elements with open outlines.